In OkhttpUtils.doGet, the map parameter is named customHeaders, but its entries are appended to the URL as query parameters and never sent as HTTP headers. Callers reading the signature could reasonably pass headers and get a wrong request. The parameter's name should say what it really does, with no change in behaviour.

Right now doGet takes a Map<String, String> called customHeaders. When it is non-null and non-empty, the method builds a StringBuilder from baseUrl plus interfaceUrl. It adds "?", or an extra separator if interfaceUrl already contains "?". Then it appends each entry as key=value followed by "&". The comment above the block already says these become query parameters and not headers. So the only problem is the name, which invites callers to pass real headers. The fix is to rename the parameter to queryParams and update its three uses: the two in the null/empty check and the entrySet() call.

I'm not changing the logic. The trailing "&", the missing encoding of values, and the fact that only interfaceUrl is checked for "?" all stay as they are. Since Java call sites pass arguments by position, no caller has to change. The @param Javadoc for the map probably still needs a look so it matches the new name. Because behaviour doesn't change, a test only needs to confirm that "/a?x=1" with {k=v} still produces baseUrl + "/a?x=1&k=v&".